The bet slip helper has many bare literals scattered through its logic: the decimal separator, the runs of zeros used to block stakes like "000", the leading-zero pattern, the decimal format pattern, the twelve-selection cap on system combinations, the padlock odds value of 1.0, the shared-preferences file and key names, and the odds-change option indices. They are easy to mistype or change in one place but not another. These values should be named and kept in one shared place, with stake input, stake formatting, system bets, padlock detection and saved odds preferences all behaving exactly as they do today.

Right now the helper's companion functions carry their values inline. `disableStakeInput` checks `stake.contains(".")` and splits on "." twice, then tests the integer part against a set of literal strings from "0" to "000000" and the fraction against "", "0" and "00". `formatStake` also branches on "." and strips leading zeros with `Regex("^0*")`. The decimal formatter builds `DecimalFormat("#.##", symbols)` with `Locale.ROOT` symbols. The system-combinations loop breaks after the first pass once the selection count is above 12. Padlock detection compares `outcomeOdds.toDouble()` to 1.0. The odds-change preference code reads and writes "BetSlipPrefs" / "BetSlipOddsChanged", with 2 as the default and 0 and 1 meaning accept any or accept higher odds.

None of this is broken. The issue is that the meaning is buried in the numbers and strings. A reader sees `== 0` or `> 12` with no name on it. The preference key and file name appear twice, in the save and the load, so a typo in one would silently split the stored value. I want these values named and held in the shared `BetSlipConstants` object, so the helper reads as intent and other bet slip code can use the same names.

I'm putting them in `BetSlipConstants` and not in private vals inside this class because the values are bet-slip-wide, not private to this helper. The odds-change indices, for example, almost certainly correspond to the order of options in some picker elsewhere. I keep the zero-stake set as a `setOf` of six named entries, not a generated sequence, so its behaviour stays literally identical. I leave the fraction set `"", "0", "00"` and `minimumFractionDigits = 2` as they are, since they only make sense next to their neighbours. One naming wrinkle: the `DecimalFormat` pattern is a format pattern, not a regex, so calling it `STAKE_DECIMAL_REGEX_PATTERN` is a little misleading. I'll live with that for consistency with the leading-zero regex constant.

The values are the whole risk. The dot constant must be the period character. If it is a `Char`, both `contains` and `split` accept it, so the splits still yield `[0]` and `[1]` as before. The leading-zero pattern must stay `^0*`, otherwise "000" no longer becomes the empty string and "00025" no longer becomes "25". The combinations limit must be exactly 12, and the comparison stays strictly greater-than. The padlock constant must be a `Double` equal to 1.0 so the `==` still compiles and matches. Above all, the preferences file name and key must keep their exact current spellings, or every existing user loses their saved odds-change choice on upgrade. The default index 2 appears twice in the getter, for the missing key and for a null context, and both must use the same constant.

Beyond this helper, `BetSlipConstants` has to define every one of these names with matching types. I still need to check which ones already exist there. It is also worth a look for other places that use "BetSlipPrefs", the odds-change indices or the 12 limit literally, so they can move to the same constants later.

Tests should pin the behaviour, not the refactor. `disableStakeInput` should stay true for "0", "00", "0." and "0.00", and stay false for "0.5", "10" and the empty string. `formatStake` should still map "00025" to "25", "00025.22" to "25.22" and "000" to the empty string. `formatDecimalNumber` should still floor 12.349 to "12.34" and give "12.50" for 12.5. A stored index saved by `saveOddsChangedSelectedOption` should read back unchanged, and a null context should still give 2.